The Chunk copy constructor ignores its argument and returns a blank chunk with default values, so every copy loses the original's range, type, text flag and diff lines. Chunk equality also misses chunks whose type strings match in content but are different objects. Copies should keep their data and equality should be reliable.

The copy constructor Chunk(Chunk chunk) sets every field to a fixed default. That is xstart and xend to 0, xtype to "e", xtext to false and xdiff to null. Anything that copies a chunk ends up with an empty "e" chunk instead of the source. The fix is to read each field from the argument. For xdiff I'm doing a shallow copy, sharing the reference, since nothing here shows the diff lines being changed after creation. If callers turn out to mutate it, a deep copy would be needed, and that still needs a look.

The equal method compares xtype with ==, which checks String identity rather than content. It only works when both refer to the same String object, such as interned literals. I'm switching to a content comparison that treats two nulls as equal, so that a null xtype doesn't throw. Start and end stay compared by value, and the text flag and diff stay out of the comparison, as the comment says. Tests should check that a copy equals its source and keeps xtext and xdiff. They should also check that equal holds for an xtype built at runtime, for example new String("e").